In VideoControllerAdapter, the constructor and the static wrap factory both name their parameter videoLifecycleCallbacks. What they actually receive is a VideoControllerOwner, so the name misleads anyone reading the class or its call sites. The parameter names should describe what is passed in, and behaviour should not change.

Today VideoControllerAdapter takes a VideoControllerOwner in its constructor, stores it in the public final field adaptee, and wrap simply builds a new adapter around it. The parameter in both places is called videoLifecycleCallbacks. That suggests a lifecycle-callback interface that plays no part here and hides the fact that the argument is the object the adapter delegates to. I'll rename the parameter to owner so it matches its type and its role. I'll leave adaptee alone because it is public, and renaming it could break outside readers. Changing types or adding an overload would be more than this needs.

Java parameter names are not part of the call signature, so callers of the constructor or wrap keep compiling unchanged. Related cleanup elsewhere, such as tidying the TaskPriority enum, goes in the same sweep but is independent. No new test is needed. Existing tests should still show that wrap returns an adapter whose adaptee is the same instance that was passed in.